NoteUseCase no longer compiles against the current UI classes. DeleteCommentDialog's click listener is now set as a property. The RecipeVideoActivity intent factory has been renamed. InPutCommentDialogFragment is now generic over its view model, which is assigned as a property. The note screen's delete-comment, open-video and comment-input flows need to build again and keep working as before.

NoteUseCase still calls the old APIs. It calls setOnClickListener on DeleteCommentDialog and RecipeVideoActivity.newIntent when opening a ParentNoteNode's recipe video. It also builds a raw InPutCommentDialogFragment and calls setViewModel on it. Those classes have moved on. The dialog takes its listener through an onClickListener property, the activity's factory is newIntentWithArgs, and the input fragment is generic with a viewModel property. NodeAdapterUseCase needs the same adjustment to its showCommentEdit. The fix is to adapt the call sites rather than add shims to those classes, and keep the behaviour the same.

I instantiate the fragment as InPutCommentDialogFragment<NodeCommentViewModel>, because the view model passed in is a NodeCommentViewModel. Inside apply I write this.viewModel = viewModel so the assignment can't be read as the parameter assigning to itself. The delete listener still acts only when which is 0 and dismisses the dialog in every case. The reset-reply guard on empty draft text stays untouched. The video still opens only when recipeName is non-empty. A test should check that choosing option 0 calls deleteComment with the right position and node, and that the input fragment receives the view model it was given.